The SDK class that holds the application and forwards configuration changes is called `c_2`, and its two methods are both named `a`. Call sites in the accelerator application, the plugin setup and the tests don't say what they do. The class and its methods should get descriptive names so the startup order is readable.

Right now `AcceleratorApplication.onCreate` calls `c_2.a(this)` after `MelleRelApplication.onCreate` has run. `onConfigurationChanged` calls `c_2.a(newConfig)` after the superclass has handled the change. The two `a` overloads differ only in parameter type. The first stores the application. The second looks up the `FloatViewManager` through `e.b().a()` and forwards the configuration to it if one exists. Because both share a name, the tests have to cast `null` to `Application` to pick the setter. I'm renaming the class to `ApplicationHolder` and the methods to `setApplication` and `onConfigurationChanged`, and that cast goes away. I'm keeping the behaviour and the call order, because the ordering comments depend on them.

Every user of the old names has to follow. That means `a_2.O1Oo10`, including its javadoc and its `IllegalStateException` message, the calls in `PluginTest`, and the import and assertion in `AcceleratorApplicationTest`. `AcceleratorApplicationTest` should still assert that `getApplication()` returns the started application. `PluginTest` should still show that `ready()` fails with no application set and leaves no manager.